The Compose recomposition helper classes in the ui.screen package, such as MissionsMapRecomposeLambda, are typed against functions.BinaryAction, functions.Action and functions.ComposableFunction1. They call recompose.ChangedBitsHelper.updateChangedFlags to compute the changed mask. These are not the types and helpers the Compose runtime and Kotlin stdlib provide. The classes therefore don't line up with what the composer hands to a restart lambda, or with what the screen functions declare as their callback parameters. Each helper should use the standard Kotlin function interfaces and the Compose runtime's flag update, so the screens compile and recompose correctly.

Right now MissionsMapRecomposeLambda implements functions.BinaryAction. Its header comment says the real type is Function2<Composer, Integer, Unit>. Its callback fields and constructor parameters are functions.Action or functions.ComposableFunction1. When the composer calls it, it unboxes p2, sets bit 0 on the captured changedFlags, and passes that through recompose.ChangedBitsHelper.updateChangedFlags. Then it calls MissionsMapScreenKt.MissionsMapScreen with the captured values. The trouble is the nonstandard names. The restart scope expects a kotlin.jvm.functions.Function2. The zero-argument and one-argument callbacks that MissionsMapScreen probably takes are Function0 and Function1. The flag conversion lives in androidx.compose.runtime.RecomposeScopeImplKt. I'll confirm these in the project.

The fix is a straight type substitution. Action becomes Function0, ComposableFunction1 becomes Function1, the class implements Function2, and the call goes to RecomposeScopeImplKt.updateChangedFlags. I won't add an adapter layer around the old functions.* types, because that would only hide the mismatch. Apart from the updateChangedFlags call, the invoke body stays as it is. The constructor order stays unusual: missions, visible, onSelect, onFocus, onClose, onAction1, onAction2, changedFlags. The comment warns it must match MissionsMapScreen, so I keep it exactly and don't reorder to match the fields.

Edge cases stay the same. A null p2 still throws on unboxing, and bit 0 is still forced before conversion, so 8 becomes 9. The same swap is needed in the sibling helpers: CommunityVoteScreenLambda, DateFieldRecomposeLambda, FullScreenRecomposeLambda, and probably others. In FullScreenRecomposeLambda the default mask goes through the runtime helper with no bit forced. The stale "Type: Action" comments could be updated later. A test should build a MissionsMapRecomposeLambda with distinct Function1 and Function0 instances, invoke it, and check that each callback reaches the matching MissionsMapScreen parameter. It should also check that changedFlags | 1 feeds the runtime conversion.